Opening a Phom table from the lobby breaks: the join reply is read as if it had a Tiến lên–style list of played cards after the turn, but a Phom reply goes straight to game type and table money. The table data must parse correctly so the table opens with the right seats and stake.

PhomTableData currently reads status, duration, the optional PhomPlayerData, the PhomSeatData players, the note and the turn. It then calls getJSONArray on the next slot, expecting played cards, and keeps the last group in cardItems. In a Phom reply that slot holds the game type, an int. getJSONArray therefore throws a JSONException, and the join probably fails. Even if it did not throw, gameType and tableMoney would be read one position too far along. The class comment also describes the Tiến lên layout.

I could make the read tolerant by checking whether the slot is an array. But Phom has no "last played card" on the table, so I would be keeping a field the server never fills. I will drop cardItems and its parsing, and rewrite the comment to the real layout. Anything that still reads cardItems for Phom needs a look. The player data has a similar extra hand slot that has to go too.

A test should parse a reply shaped like [0,20,user,[bob],null,0,4,1000]. It should assert that turn is 0, gameType is 4 and tableMoney is 1000, and that the table opens showing both players.